Saving the product description on the edit screen is unreliable when several photos upload to OSS at once. The commit can sometimes send a local file path instead of the uploaded object key. When one upload fails, the others from that same save still finish and count toward the next save, which can trigger an early or wrong commit. If the user leaves the screen before the save or refresh returns, the app can crash on a detached fragment, and a refresh with no description leaves stale photos in the list. Saving should commit only complete, current data and survive leaving the screen.

The save path walks mIndexFileKeyMap, which maps photo indices to local paths. For each entry it starts uploadImage with the path and only afterwards overwrites the entry with the generated key. The upload is asynchronous, and its success callback increments mNum. When mNum equals the map size, it calls commitOwnDescribe, which reads the map values as object keys. If the last upload's callback fires before the loop has overwritten every entry, the commit reads a local path for at least one index. So I want each entry to hold its key before its upload starts. entry.setValue returns the old value, which gives me the path in the same step, so I pass that to uploadImage. The comment above the loop needs rewording to match.

The bigger problem is rounds bleeding into each other. On failure, the callback sets mNum to 0 and dismisses the dialog, but the other uploads of that save keep running. Their success callbacks then increment mNum against whatever map is current. That can reach the size of a later save's map and commit before that save's own uploads are done. The failure path also touches mNum outside the lock that the success path uses. I considered resetting mNum more carefully or cancelling the pending OSS tasks. Cancelling needs the task handles and still races with callbacks already queued. A simpler choice is to have uploadImage capture the map instance it belongs to as a round token. Success callbacks from any other round return early. The first failure, inside the same synchronized block, nulls the map, resets mNum and dismisses the dialog, so later callbacks from that round, successes or failures, are ignored. This depends on the save path building a fresh map for each save rather than reusing one. The loop reads mIndexFileKeyMap.size() directly, so I still need to confirm it is reassigned before use and never left null going in.

The commit's onSuccess currently calls getActivity() inside the callback. If the user has left the screen by then, that returns null and the id lookup crashes. I grab the PublishOwnProductActivity reference before calling saveOwnProduct and use it for the event id. postDescribe touches the view, so I run it only while mProductDescEdit is non-null. That field is my signal that the view still exists. The events and the dialog dismissal stay as they are.

The refresh handler clears mUploadedList and mPhotos and then calls initData. With the view gone, initData would work on dead widgets, so it returns right after clearing when mProductDescEdit is null. Inside initData, notifyDataSetChanged currently runs only inside the branch that parses the description. If that branch is skipped, the adapter is never told that mPhotos was just emptied. I move the notify call to the end of the method so it always runs.

In the denied-permissions branch I am also exchanging the camera and storage toast texts. Read against perms.get(0), the current texts already name the right permission in each branch, so exchanging them would point the user to the wrong permission. Before landing it I need to check it against which permissions this request code actually asks for and which one ends up first in the denied list.

Tests should pin down several things. A round where the final success lands mid-loop must commit only keys. A single failure followed by late successes must never commit, and after it a new save must count from zero. Two failures in one round must dismiss the dialog only once. A save that completes after the fragment's view is destroyed must not crash. A refresh with no description must leave the adapter showing no photos.